The app-list and widget helper classes implement interfaces with unclear names (e.c.g, e.c.f_2, com.b.a.a.c_2) whose single method is just `a`. They should implement the RxJava and Stream function interfaces directly, so they can be passed to library operators and are easy to read.

ListVoidCombiner is a stateless singleton. Its two-argument method `a` casts the first argument to List and the second to Void, then returns AppListViewModel.combineWithVoid, so every refresh signal re-emits the same list. The behaviour is fine. The contract is the problem: e.c.g is an unclear two-argument function type, and `a` does not say what it means. I will switch it to rx.functions.Func2 and rename the method to `call`. I will also change getInstance's return type so callers get the real Func2.

The same rename has to go through every sibling helper. Single-argument mappers become Func1, StarAllConsumer becomes Action1, and the Stream helpers become Function/apply and Consumer/accept. Otherwise the old types stay mixed in. I keep raw types and the existing casts so the behaviour stays exactly the same. Call sites that pass getInstance() to combineLatest-style operators probably need a look to confirm they now take Func2. A test should check that `call` returns the given list unchanged for a null Void signal, and that getInstance always returns the same instance.